The login-gate tests only exercise a device that has HMS Core. On such a device a refused login should go to the Huawei crash log and to analytics. Nothing covers a phone that has neither HMS Core nor Google Play services, and such phones exist. On those devices a refused login should still reach analytics. Crash reports should be silently dropped rather than sent to a service that is not there, and push messaging should stay off. Add coverage for that no-services case so a regression there cannot slip through unnoticed.

Today the test class has one refused-login test. It starts a Backend with the default data, drives the login screen into the -1001 refusal, and stops the world and the backend. It then checks four things: ArvCrashLogger hands back a HuaweiCrashLogger, AGConnectCrash logged the user id and the "Login Error status: -1001" exception, and the Analytics tag logged "Login Error status:-1001". The Robolectric environment has no Google Play services. So the only path the suite covers is HMS present, and the no-services fallback is untested.

I want a second scenario without copying the whole login setup. I'll move the backend start, the login attempt and the teardown into a private refuseLogin helper. The analytics assertion goes into the helper too, because it should hold whichever crash backend is picked. The existing test then calls the helper and keeps only its Huawei-specific checks. To take HMS away I'll add a small Robolectric shadow of HuaweiApiAvailability that returns 1 from isHuaweiMobileServicesAvailable. That is a non-zero, not-available code, and probably any non-success value would work. I apply it per test with @Config(shadows = ...). Doing it per test rather than class-wide leaves the HMS test untouched, and it avoids mocking whatever factory ArvCrashLogger uses internally. The test then goes through the real availability decision the app makes.

The new test needs to pin down three things. ArvCrashLogger.getCrashLogger(mApp) must return a NullCrashLogger. Nothing may be logged under the AGConnectCrash tag, so the exception and user id are dropped, not sent to a missing service. Nothing may be logged under HmsMessaging, which shows push was never switched on. The analytics check inside the helper confirms the refusal still reaches analytics.

Some details need checking. The shadow's method needs a Context parameter, so android.content.Context must be imported if the file does not already have it. The class Javadoc should mention both scenarios. It is also worth confirming that ArvCrashLogger does not cache its chosen logger statically across tests. If it does, the order of the two tests could decide which logger the other one sees, and the cache would need a reset in setup. Finally, ShadowLog output is per test, so the empty-tag checks should not pick up logs from the HMS test.